The tools-and-jobs integration tests cover several tools but not announcements or the agent version, so regressions there go unnoticed. I want coverage that exercises announcements the way the web page and the help-desk API actually send them. It should check where announcements are deployed, that they are listed, and that a change replaces rather than duplicates. An API edit with the same users should keep the announcement, and one with other users should make a new one. The tests should also confirm that the server records the build's agent version and that remote control accepts it while refusing an older one.

The test class already has plumbing I can reuse: `get` and `post` for session-bound requests, `enc` for form encoding, `rows` for reading a list view, `TestServer.value` and `TestServer.query` for direct database checks, and a `BASE` suffix to keep names unique per run. The existing tests follow one pattern: drive the same endpoint a browser uses, then check the tables. Nothing exercises announcement.do, the announcement API, or the agent-version bookkeeping. Those are the gaps I want to close, each in the same style.

For the page flow, I open the form first with `actionToCall=newOrModifyForm`, because the page probably prepares session state there. Then I post the full form with the indexed field names the page emits: `ANNOUNCEMENT[0].TITLE`, `START_TIME` and `END_TIME` formatted as "dd-MM-yyyy, HH:mm", `REPEAT_FREQUENCY`, and `VALIDATION_LOGIC[0]` targeting the TESTGROUP domain with environment type 2. I start an hour ahead and end a day ahead so the window is in the future. A small helper builds this body for both create and modify. Only `collectionID`, `isModify` and the title change between the two, and `isModify` is derived from whether an id is passed.

For checks, I find the collection by joining `CfgDataToCollection`, `ConfigDataItem` and `AnnouncementToolConfig` on the heading. I then assert that `Collection.PLATFORM_ID` is 1 (Windows), that `CollectionStatus.STATUS` is 2 (deployed), and that the AnnouncementSummary view lists the title. For the modify, I reopen the form with the collection and config item ids, post a new title, and assert two things. Exactly one heading row remains for that collection, and it carries the new title. That pins down "replaces" rather than "appends".

The API path needs more setup. I add the TESTGROUP domain through addDomain.do and generate the admin's key through apiKeyGeneration.do. I then read the stored key for `admin` with service type 101 rather than parsing a page. I post AddAnnouncement with a JSON body naming users alice and bob, with END_TIME 0, and take COLLECTIONID from the response. I expect the announcement's owner to be the user whose first name is SDP-SYSTEM-USER, and REPEAT_FREQUENCY to default to 1. An EditAnnouncement with the same users in reverse order must return the same collection, so order must not matter. An edit with only alice must return a different collection and mark the old one `IS_DELETED`.

For the agent version, I call `SoMUtil.getInstance().updateDCServerAgentInfo()` directly, as startup would, and read `SyMUtil.getProductProperty("agentversion")`. I assert that the property is non-null and equals `DCServerInfo.AGENT_VERSION`. Then `RDSUtil.getInstance().isAgentVersionCompatible` must accept that version and reject "1". That pins both the stored value and the comparison without depending on any real agent.

Edge cases are mostly about isolation and time. Unique titles via `BASE` keep reruns from colliding, and the relative start times avoid date-boundary flakiness. The domain add in the API test may already exist from another test, so I am relying on add being tolerant; that still needs a look. The new imports are `SoMUtil`, `RDSUtil`, `SyMUtil`, `SimpleDateFormat` and `Date`. No production code changes are needed; these tests describe the current intended behaviour.